The colour-effect code in the camera previewer is hard to read. The two-effect `setColorEffect` overload takes `effectId1`, `effectId2` and `val2`, and it builds arrays named `mc` and `ec` from ints named `al` and `br`. None of these names says that the call blends a "from" effect into a "to" effect by a ratio. The same overload's parameter names also differ from the interface and from the static recorder entry point. I want the code to state what each value means so that callers and maintainers can follow the mixing path. Behaviour must not change.

The single-effect `setColorEffect` parses the id into `al` and falls back to 0 when parsing fails. It then builds `mc`, which is either `{al, 65538}` when beautify is on and no texture callback is set, or `{al}` otherwise, and passes that to `renderer.setFilterSequence`. The two-effect overload does the same for the first id. It parses the second id into `br`, which defaults to the first id rather than 0. It builds `ec` under the same beautify rule and calls `renderer.setFilterMix(mc, ec, val2)`. The logic is sound. The problem is only that the names hide the roles: which side of the mix each value is, and that the double is the blend ratio.

I plan to rename the variables and parameters to match what they are and leave the control flow alone. In the single overload, `al` becomes `filterId` and `mc` becomes `sequence`. In the mix overload, I use `fromEffect`, `toEffect` and `alpha` for the parameters, `fromFilterId` and `toFilterId` for the parsed ints, and `fromSequence` and `toSequence` for the arrays. I could pull the duplicated "build sequence with optional 65538 stage" into a helper, since the code repeats it three times. I'll keep this to a rename so the behaviour stays plainly identical.

The edge cases must stay as they are. Empty ids are rejected, and the method does nothing unless `rendererReady` is true. An unparseable first id becomes 0. An unparseable second id falls back to the first id, not to 0, and the existing comment already says so. I also check that the interface declaration and the static wrapper use the same `fromEffect`/`toEffect`/`alpha` names so the API reads consistently. A test would pin down the arrays given to the renderer for the beautify-on-without-callback and the other cases, and the fallback values for non-numeric ids.